On the Hercules DJ Console Steel, the two deck volume faders always drive the mixer volume. Some users want these faders to act as pitch faders instead, following the existing swap pitch/volume preference for Hercules consoles. Today the Steel mapping ignores that preference.

The Steel input map binds control change 50 on deck 1 and control change 60 on deck 2, both on channel 0, to ACTION_MIXER_VOLUME with no condition. The Hercules console preferences already carry an isSwapPitchVolume setting, reached through MidiPreferences_HerculesConsole.getInstance(), but this map never reads it. So a user who turns the option on sees no change on this controller. I plan to read the flag when each of the two strokes is put, and bind ACTION_SP_PITCH_FADER when it is set, ACTION_MIXER_VOLUME when it is not. The crossfader and master volume bindings stay as they are.

A full swap probably also needs whatever physical control now sends pitch to fall back to volume. The pitch bindings sit elsewhere in this file and still need a look to confirm they honour the flag too, or a fader may end up sending pitch twice. The flag is read when the map is built, so changing the preference probably only applies once the map is rebuilt. That reload path still needs a check. A test should build the map with the flag on and with it off, and check which action strokes 50 and 60 resolve to.